The ad manager no longer fits the rest of the app. The activity base class now takes a view-binding type parameter, so the banner loader's parameters stop compiling. The rewarded-ad entry point reports failures through a callback type and method whose names are unclear, and the native-ad loader takes an equally unclear lifecycle type. Callers cannot tell what they are implementing. I want these entry points to use readable, properly typed callbacks and standard lifecycle types, the purchase flag to use the current preference type, and the manager to expose consent state to callers.

Today `AdManager` builds each sub-manager lazily through `AdManagerInit(this, n)`, and `purchaseState` is cast to `PrefFlag`. `showRewardedAd` takes a `b_2?` callback and calls `p(requestId, reason)` at each early exit. The checks run in a fixed order: purchased, then ads or rewarded disabled, then a blank rewarded unit id, then a silent return when the activity is null or a rewarded ad is already showing, and finally `AD_NOT_LOADED` plus a reload when no ad is cached. `loadNativeAd` takes a `w_2?` lifecycle owner. `loadBanner` takes `BaseActivity?` twice, once for the activity and once for the lifecycle owner.

The immediate cause is the reworked base class. `BaseActivity` is now `BaseActivity<B : ViewBinding>`, so a raw `BaseActivity?` parameter no longer compiles. Since the banner code does not care which binding an activity uses, `BaseActivity<*>?` is the right form for both parameters. It is better than adding a type parameter to `loadBanner`, which would only push the generic onto every call site.

For the rewarded path I am replacing the unclear `b_2`/`p` pair with a named functional interface, `RewardedAdCallback`, which has a single method `onFailed(requestId, reason: AdFailureReason)`. Making it a `fun interface` lets Kotlin callers pass a lambda, and the method name says what it reports. The full-screen callback in `admanagers` reports rewarded show failures through the same interface, so `AdManager` and the dismissal path agree on one type. `AdShowCallback` now lives in the `ads` package itself, so its import from `adcallbacks` goes. I will check the rest of the file for any remaining use under the old package. For `loadNativeAd`, the `w_2` parameter becomes `androidx.lifecycle.LifecycleOwner`. That is what `NativeAdCallback` needs, because it adds a `DefaultLifecycleObserver` to destroy the ad when the screen is destroyed. The odd `android.support.v4.media.session` import then has no use.

`purchaseState` casts to `SharedFlag` instead of `PrefFlag`, which matches the preference type the factory now returns. I still need to confirm that `SharedFlag` exposes `isEnabled`, since every entry point reads it first. I am dropping the private `appOpenManager` lazy. In its slot I am adding a public `consentState` built directly from `context`, so screens can read consent without going through the ad managers. Before removing index 1 I need to check `AdManagerInit` and any other code for callers that expect it, and check that `ConsentState(context)` has that constructor.

The behaviour of `showRewardedAd` must not shift. A purchased install still reports `PRODUCT_PURCHASED` even when ads are also disabled or the unit id is blank. A null activity or an ad already on screen still returns without notifying, which is deliberate per the existing comment. A missing ad still reports `AD_NOT_LOADED` and then calls `rewardedManager.load()`. Every early exit keeps the `callback?.` safe call, so a null callback stays harmless. In `loadNativeAd`, the purchased check and the stop on a null lifecycle owner stay where they are. Call sites in activities and fragments that passed the old callback type or lifecycle type need updating, and Java callers will now implement `onFailed`.

A test should pin the order of the rewarded checks. With a purchased flag, disabled settings and a blank id together, the callback must receive exactly `PRODUCT_PURCHASED`. With a null activity, the callback must never fire. With no cached ad, it must receive `AD_NOT_LOADED` and a load must be triggered. For native ads, a test should confirm that a null `LifecycleOwner` builds no loader, and that a purchased install returns before anything else.